This file imports several classes under misleading aliases. TelemetryPayloadSupplier is imported as ValueCallback, ValueMapper as IndexedCallback, and PreviewSemanticsLambda as ContextCallback. Anyone reading the call sites in RelightTaskRunner or uploadDiagnosticLogs sees a generic "callback" name and has to scroll up to find the real type. That makes the code harder to follow, search and review. The wanted outcome is for each site to name the type it actually constructs, with no change in behaviour. The same cleanup is happening in nearby files.

Right now three import aliases hide the real types. The asset recovery in RelightTaskRunner builds an AssetCacheStore from a File under filesDir, ContextCallback(appContext, 1) and IndexedCallback(12). uploadDiagnosticLogs passes ValueCallback(lease.snapshot, 2) to Tracer.startSpan and ValueCallback(result, 3) to span.finish. The aliases are probably there because the bare names seemed unhelpful. Their effect is that a grep for TelemetryPayloadSupplier or ValueMapper misses these uses, and the three different "Callback" names suggest a shared shape that the types may not have.

I could swap in better aliases, but any alias still hides the type and just moves the problem. Importing the classes under their own names is the smallest and clearest fix, and it matches what the related file does with ModelEntry and Pending. First I need to confirm that nothing else in this file is already named TelemetryPayloadSupplier, ValueMapper or PreviewSemanticsLambda, so dropping an alias can't cause a clash. Arguments, constructor order and the literal values 1, 2, 3 and 12 all stay the same.

Every use of each alias has to change in the same edit, or the file won't compile. A leftover reference would show up as a build failure, not as a runtime bug. No new test is needed. Existing coverage of asset recovery and the diagnostic upload span should still pass unchanged, and a successful compile proves that no stale alias remains.